The federated entity store has two problems. After disconnect, a later connect on the same instance does not start clean, because stores and the root from the earlier session are still around. Separately, reading a binary stream into bytes can come back truncated. Both should work.

In disconnect I tell each store in storesPerID to disconnect and null out assembly, but stores, storesPerID, branchPoints and rootPK keep their contents. When connect runs again it probably registers the stores a second time and reuses the old root key instead of finding it anew, so state from the last session leaks in. Clearing those collections and setting rootPK to null in disconnect puts the instance back to its state before connect. I still need to look at connect to confirm it rebuilds all four.

The stream copy loops only while available() is positive. That call says how much can be read without blocking, not how much is left, so a stream that is slow or compressed can report zero before it ends and the bytes come out short. I'll loop on read() until it returns -1. A test should run disconnect then connect and expect one set of stores and the same root, and read a stream whose available() is always zero and get every byte back.